Delaying a plan from its detail page does not take. After submitting a new delay time and reason, reopening the plan shows neither the reason nor the new time. Saving or deleting a plan also seems not to reach the right plan. Delays, edits and deletions should stick.

In PartyApiService, the delay call sends the reason as "content" and the new time as "time". The savePlan method already sends its body text as "Message" and its title as "Title". So the backend plan endpoints probably expect capitalized names, and they most likely ignore "content" and "time". The same kind of mismatch is probably why deletePlan and savePlan send "plan_id" while the backend wants "PID". I will rename only the @Field keys to "Message", "DelayTime" and "PID". The Java parameter names can stay close, so callers do not need to change. I still need to check how each endpoint names its fields and whether other plan endpoints use "plan_id".

A test should go through the real flow. It adds a plan and opens its detail. On the delay page it picks a time some years ahead and enters a reason, then submits. It then reopens the same plan. The reason field should hold the text just entered. The start-time label should begin with the year that was picked.